The component's provider fields carry names that do not match what they supply. For example, settingsRepositoryProvider hands out a GpsManager and fileHelperProvider an EventBus. That makes every injector misleading to read and to review for cast errors. Providers should be named for the type they provide, and their fetch call should read clearly.

Right now NotificationServiceSubcomponent's injectNotificationService feeds GpsManager from settingsRepositoryProvider, LocationPollControl from sharedPrefsHelperProvider, and EventBus from fileHelperProvider. Each is fetched through an unclear method called d() and then cast. The doc comment admits the mismatch, and a wrong binding only surfaces as a ClassCastException. Renaming the providers to gpsManagerProvider, locationPollControlProvider and eventBusProvider, and calling get(), makes each cast line read as correct. Leaving the names alone and adding more comments would not fix the confusion at every call site.

The provider fields live on the shared component, so the rename has to reach every subcomponent that reads them. That includes the screensaver, map search, preferences, dashboard, settings, places and shortcut injectors. playlistRepositoryProvider, shortcutRepositoryProvider and shortcutStoreProvider get the same treatment. The comments that name the old providers need updating in the same pass. A test should build each subcomponent and inject it, to confirm that every setter receives an instance of the expected type.